The activity field that every adapter and view uses to load remote images into ImageViews is called `resourceReleaser`, which says nothing about what it does. Anyone reading an adapter's bind code has to guess why a "releaser" is displaying images. Rename it on the activity to `imageLoader`, with no change in behaviour, so call sites read honestly.

Each adapter here, like the grid adapter's two bind paths, calls `activity.resourceReleaser.display(...)` with a URL from `AppHelper.getImageUrl`, the target view, a placeholder such as `activity.icon` (except `OrderListAdapter`, which passes none), and sizes. One bind path requests the image at `imgWidth` square. The other requests it at 90% of `imgWidth` and passes 0, 0 as the sizes. The object is plainly an image loader, so the name misleads. I'll rename the field on the base activity to `imageLoader` rather than wrap it in a second, better-named field. Keeping both names would leave two handles to one object and invite drift.

Every reference has to move at the same time or the build breaks. That covers the adapters, the WeShop views, `MapCardActivity`'s constructor call to `MapImageLoader` and its `display` overload without a placeholder, plus whatever other files still use the old name. Arguments stay exactly as they are, so behaviour shouldn't change. The real check is that it compiles and a grep finds no `resourceReleaser` left. A quick manual look that grid images still appear would do beyond that.